The settings/about test that checks the update download is brittle. It asserts that WRITE_EXTERNAL_STORAGE is the first permission requested when tapping update. If the activity asks for more permissions or lists them in another order, the test fails even though the behaviour is correct. It should only require that the permission was requested.

Right now the about-screen test taps tv_update and compares WRITE_EXTERNAL_STORAGE to element zero of the requestedPermissions array from getLastRequestedPermission. That ties the test to how the array is laid out. The activity may request storage together with other permissions, for example read storage, or in another order. If it does, the first element is not the write permission and the test fails for no real reason. What matters to the flow is only that write access is requested before the download service starts.

So I'll turn the array into a list with Arrays.asList and assert with assertTrue that it contains the permission. That needs a java.util.Arrays import. The rest of the flow stays as it is: grant the permission, tap update again, and expect a started service. The test should still fail if the write permission is missing from the request.